Argument checks in this operation, and in many like it, go through a parcel utility class instead of the shared Play services precondition helpers. The checks should use the shared helpers, so validation is consistent across the auth code and failure messages stay unchanged.

Today the `ReauthenticateEmailLinkOperation` constructor calls `ParcelUtils.checkNotNull` on the credential with the message "Credential cannot be null". Only after that check does it build the `ParcelableWrapper3` around it. The check works, but null and empty validation sits on a class about parcels. The same pattern repeats in `GetAccessTokenOperation`, `CreateClientCallable`, `EmailCredential`, `AuthRpcClient` and the profile and query callbacks. I would rather not add another local wrapper. The library's `checkNotNull` and `checkNotEmpty` already take an optional message, so every call can move across one for one.

The edge case is keeping behaviour identical. A null credential must still fail with the same message, before any wrapper is built. The `ParcelUtils` exception type needs a look so callers see no difference. I also bring in `EmailAuthCredential`, probably for the credential's declared type. Once every caller has moved, whether the old `ParcelUtils` checks can go still needs a look. A test should pin that a null credential throws with "Credential cannot be null".